The SDK still talks to its backend over plain http. Ad creation, the server check and data-collection reports all build "http://" addresses around the configured domain, so they go out unencrypted, and they can fail on devices or servers that only accept https. These calls, and the other webservice calls elsewhere in the SDK, should reach the same endpoints over https, with nothing else about the requests changing.

In FitfunSDKManager every backend address is a format string with a "%s" host slot that FitfunSDK.getSDKURL fills in. The AD_URL constant, the check-server request handed to RequestThread, and the data-collection RequestParams all hard-code the "http://" scheme in that string. The fix is to change the scheme to "https://" in each template. The paths, the query parameters (sign, appId and the rest), the MD5 signing and the callbacks stay as they are. I considered having getSDKURL force the scheme, but the callers pass whole templates, and other classes such as RequestManager's visitor-bind call and ADutils' copy of the ad-create URL repeat the same pattern. Editing the literals keeps each call readable and leaves getSDKURL's contract unchanged.

Those sibling classes need the same edit, or some traffic would stay on http. ADutils in particular builds its own ad-create address separately from AD_URL, so the two could drift apart. I'll search the project for other "http://%s" templates.

The test host's fake server must serve https at server.domain(). Tests that build URLs themselves, such as the web screen page and RequestThread requests, should use https and assert that the loaded URL keeps that scheme. A test should also confirm that callbacks still fire for each answer.